The profile screen's head-photo flow has no test coverage for taking a new picture with the camera. Today only the gallery path is checked. When a member chooses "拍照", the shot the camera writes should be passed on to the crop step, so a test is needed that fails if the captured photo never reaches cropping or a different image is sent there.

The profile tests already drive the head-change dialog through the gallery and crop path and check the uploaded bytes. The camera option is untested, though. Tapping "拍照" should launch MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. When the activity gets RESULT_OK back, it should start "com.android.camera.action.CROP" on that same Uri. Cameras usually return no data intent when EXTRA_OUTPUT is set, so I pass null as the result intent. That checks the code relies on the stored Uri, not on the returned data.

I register MediaProvider under MediaStore.AUTHORITY so the output Uri resolves. I write a real PNG to the file behind it using the existing mediaFile, write and png helpers, so the crop step has a real image to read. I assert on the capture action, the crop action, and that crop.getData() equals the shot Uri. I stop there instead of following through to the upload, because the gallery test already covers cropping and upload. The assertNotNull import is unused, so I drop it.